Several editor tests simulate a finger tap by building and dispatching down and up MotionEvents by hand. Each test carries its own copy of this code, with slightly different shapes. One shared way to tap or touch a view is wanted, so the tests read alike and stay consistent.

In changeFirstPhoto, the test loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain at (2f, 2f) to the first photo view. TextEditTest's editOnPage does exactly the same. CoverPageEditTest and ContentPageEditTest each define a private touch helper and call it twice. The four copies also differ in coordinates: 2f in most places, and 100f or 1f in ContentPageEditTest. I'd rather not add a fifth local helper. TestHost already holds shared view utilities such as views and settle, so I'm adding touch(v, action, x, y) and tap(v, x, y) there, with coordinates defaulting to 2f. That default keeps today's taps at (2f, 2f) unchanged.

Here I call TestHost.tap on photos(editor)[0]. The SystemClock and MotionEvent imports probably become unused in this file and should be checked. The other test files switch to the same helpers, and ContentPageEditTest still needs touch on its own. No new test is needed. The existing assertions that a photo or text editor gets started, and that a stamp gets placed, must keep passing.